The message classes convert raw short field values into enum constants through a mix of lookup methods: `fromCode`, `describe`, `nameOf`, `toName` and `getByValue`. The enums' lookup methods have been renamed, so these call sites need to match what each enum now offers. In `MaxMetData`, the getters for sport, sub-sport, analyzer method, max-MET category, calibrated data, HR source and speed source all need to resolve through the current lookups. Their results must not change: null when the field is absent, otherwise the matching enum constant. Until this is done, the message readers will not compile against the enums.

Each enum-typed getter in `MaxMetData` follows the same pattern. It reads the field with `getFieldShortValue(..., 0, 65535)`. If that returns null, the getter returns null. Otherwise it hands the short to a static lookup on the enum. The lookups used today are all over the place: `Sport.fromCode`, `SubSport2.fromCode`, `AnalyzerType.describe`, `ActivityType.nameOf`, `DisplayMode.nameOf`, `HeartRateSource.nameOf` and `SensorSource.nameOf`. The names were apparently chosen per enum, with no shared rule. With the enums' lookup methods renamed, these calls point at names that probably no longer exist.

I am not inventing a new rule here. I am matching each call to the lookup its enum now exposes. For most enums that is `fromValue`: `Sport`, `SubSport2`, `AnalyzerType`, `DisplayMode`, `HeartRateSource` and `SensorSource`. `ActivityType` is the exception and resolves through `fromCode`. It is tempting to force everything to one name. That would mean guessing at enums whose definitions I am not changing here, and the other readers show the split is real: `DebugSampleType` uses `getByValue` and `SensorLocation` uses `fromCode`. So I follow each enum as it stands. The null guard and the field bounds stay exactly as they are. Only the method name changes, so a missing field still yields null and never reaches the lookup.

Three comments name an old method, and two of them need rewording. In `getAnalyzerMethod` and `getCalibratedData` they should refer to the current lookup. The note in `getCalibratedData` that calibrated_data is defined as BOOL but decoded through `DisplayMode` describes current behaviour. I keep it accurate rather than changing what the getter decodes into. The same rename reaches well beyond this class. `SystemUserBehaviorMessage`, `EnduranceScoreContributorMessage`, `SportingEvent`, `CourseMesg`, `TrainingHistoryResultsMessage`, `BatterProfile`, `PersonalRecordMesg` and `DebugSampleInfo` all need their getters moved to the current lookups. Their setters also need to switch from `sport.code`/`subSport.code` (or `getCode()`) to the `value` field. Other callers probably exist as well, so the whole tree needs a search for the old names.

Tests should pin down two things for each getter. When the field is unset, the getter returns null. When a known raw value is set, the getter returns the expected constant. For classes with setters, a round trip through `setSport`/`getSport` and `setSubSport`/`getSubSport` should preserve the constant. That confirms the `value` being written is the same number the lookup reads back. A present but unrecognised value deserves a test too, so that whatever fallback each lookup returns stays unchanged from before.